When the server can't be reached, the category lists (mods, maps, seeds, skins, servers, textures) stay in their loading state, or the app crashes, instead of telling the user. Each list should show the usual error dialog, "Something wrong, please try again later", when the request fails outright. The user should then see that something went wrong and be able to try again later.

In MapViewModel, getItemByID posts Resource.onLoading() and then calls repository.getItemByCategory inside viewModelScope.launch. A non-2xx reply goes through handleListItemResponse. But if the call throws, as it does for a refused connection or another network failure, nothing catches it. The exception escapes the coroutine, so listMCPEMapState never gets a final value and probably crashes the app. The fix is to wrap the call and the handleListItemResponse post in a try/catch and post Resource.onError with "Something wrong, please try again later". I catch broadly at the ViewModel rather than adding a coroutine exception handler or changing the repository, because the error text lives at this layer and each ViewModel owns its own LiveData.

Mod, Seed, Skin, Server and Textures ViewModels share the same flaw and need the same wrap. I'm also adding @HiltViewModel with its import to each one, probably so the fragments get them through Hilt's ViewModel factory. A Robolectric test should stop the mock server, open each category's "All" list and assert that the error dialog with that exact text appears for every list.